On the prescription share screen, what happens after the storage permission answer lives in an inline lambda passed to XXPermissions. It cannot be reached or driven from tests. I want that handling to be directly callable, still saving the poster only when every requested permission is granted.

Right now the save action asks for MANAGE_EXTERNAL_STORAGE through XXPermissions with the PermissionInterceptor message. It handles the answer in a trailing lambda that calls saveImg() only when allGranted is true. Because that logic is an anonymous closure, a test cannot invoke it by itself. I'll move the rule into a @JvmStatic companion function, onStoragePermissionResult(activity, granted, isAll). A small named callback class, which still needs writing, will delegate to it, and request() will receive an instance built with this. That matches how MainActivity now exposes its own permission answer as a static onPermissionResult instead of keeping it inline.

The behaviour has to stay the same. When isAll is false nothing is saved, and the granted list is ignored as before. The new callback class probably needs to implement the library's callback interface and keep a reference to the activity so it can pass it along. A test should check two cases: calling the static function with isAll true leads to saveImg(), and calling it with isAll false saves nothing.